The RW model code compares node unit types against bare integers such as 8 for panel stacks, 111 for controls and 521 for grids. This hides intent and makes it easy to mix up values. These checks should use named unit-type constants, with no change in behaviour.

In RWSelectorImpl, the loop over targetList looks up each target's RWNodeDef. When getUnitType() equals 8, it casts the definition to RWPanelStackDef and reads isShowAsInfoWindow(), stopping at the first one that returns true. The 8 only makes sense because of the comment calling these "unit-type-8 panel stacks" and the cast to RWPanelStackDef that follows. The same kind of magic numbers run through RWSectionImpl, RWNodeDefImpl and RWLayoutDefImpl, so I am replacing them all with constants from a shared EnumRWUnitTypes class in the rw package. I use plain int constants rather than a Java enum because getUnitType() returns an int and the switch statements elsewhere need compile-time case labels.

Here I import EnumRWUnitTypes, compare against RWUNIT_PANEL_STACK, and reword the comment so it no longer quotes the number. The null check and the break stay as they are. RWUNIT_PANEL_STACK must equal 8, or the cast and the info-window lookup change meaning. A test should pin this: given a target list with a panel stack marked show-as-info-window, includeInfoWindow should still come out true.